In the deferred-task dispatcher, case 14 names its payload variable `customFonts`, but that object only carries the font callback in its `c` field, not a set of fonts. The name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

In case 14 of `DeferredTask`, the code casts `this.payload` to `cn.thinkingdata.analytics.tasks.b_2` and stores it in a local called `customFonts`. The only thing it reads from that object is field `c`, cast to `FontCallback`. It also casts `this.target` to `Typeface` and calls `onFontLoaded` if the callback is non-null; otherwise the typeface is dropped, as the existing comment says. The local name suggests a collection of fonts, which is wrong and makes the branch harder to follow. What the object actually does here is carry the callback, so `callbackHolder` fits.

I am not renaming the type `b_2` or its field `c`. Those may be used in other places, so renaming them is a wider change that would need its own look. A local rename touches only this branch, and the null check and dispatch stay the same. A test could confirm that a non-null callback still receives the exact typeface and that a null callback is still a no-op.